The view-binding classes look up view ids in several incompatible ways. PeakLoadActivity's binder uses `R.IdResources.*`. Other binders use `R.ViewIds.*` or a separately imported `IdResources` class. None of these is the standard generated resource holder, `R.id`, that Android tooling produces for layout ids. Because of this the binders either fail to compile against the normal generated R class or resolve ids in a nonstandard way.

Every binder, PeakLoadActivity's included, should reference view ids through `R.id` so the bindings compile and match the layouts' ids. Field names, click handlers and error messages should stay the same.

Right now `PeakLoadActivity_ViewBinding` resolves each view through `R.IdResources.<name>`. That covers radioEveryday, radioSelectday, calendarView, btEdit, radioGroup, btSubmit, content_empty_view, content_network_view, liProgress, txTitle, txNote, liDataError and liNetworkError. The same id is passed to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. Android's resource compiler puts layout ids in the nested class `R.id`. A nested `IdResources` is unclear to me, and other binders disagree about it anyway: KYCNewActivity uses `R.ViewIds`, and PayOutActivity imports a top-level `com.eltedex.associate.IdResources`. The root problem is that the binders do not share one ids namespace, and the standard one is the one the layouts actually produce.

The fix is to point every lookup at `R.id.<name>` and keep the identifier names unchanged. One alternative would be a shim class named `IdResources`, or `R.ViewIds`, that forwards to `R.id`. That only hides the inconsistency, and there would be three shims to maintain. The cleaner path is for all binders to speak `R.id` directly. For PayOutActivity that also means swapping its import to `com.eltedex.associate.R`. In this file the references are already qualified with `R`, so probably no import change is needed here, though I'll check what `R` currently resolves to.

Behaviour has to stay identical. Each `castView` call must use the same id as the `findRequiredView` call before it, and btEdit and btSubmit need that match in particular. The descriptive strings, such as "field 'btEdit' and method 'editSelectedDates'", must stay untouched, because they appear in the exception raised when an id is missing. The debouncing listeners still call `editSelectedDates()`, `onSubmit()`, `dataError(p0)` and the network-error handler. The stored click views (btEditView, btSubmitView, liDataErrorView, liNetworkErrorView) are unaffected, so `unbind()` can still detach them.

On edge cases: every name I reference under `R.id` has to exist as an `@+id` in the layout this activity inflates. Some of them are generic, like txTitle, txNote, liProgress and the content_empty_view/content_network_view pair. They are shared across screens and probably come from an included layout, so they should be present in `R.id` anyway. If any name turns out not to be declared in a layout, the build will catch it at compile time rather than at runtime, which is the point.

The wider job is to sweep the remaining `_ViewBinding` classes, of which AepsFundSettelmentActivity, KYCNewActivity and PayOutActivity are only part. Each of them needs its `R.IdResources`, `R.ViewIds` or bare `IdResources` references rewritten the same way. After that, nothing should reference the old holders. Once the sweep is done I'll search the project for any remaining users before deciding whether those holder classes can go.

For testing, an instrumented test should inflate PeakLoadActivity's layout and construct the binding. It should assert that each target field is non-null and of the declared type (RadioButton, CalendarView, Button, RadioGroup, LinearLayout, TextView), and that performing clicks on btEdit, btSubmit, liDataError and liNetworkError invokes the matching target method once per debounced click. A second check should confirm that `unbind()` clears the fields and fails if called twice, whatever that method currently does.